The location model code no longer compiles against the current common library. The crash-reporting class it imports is now `rs.lib.mp.Crashlytics`, and `GeoPoint` takes doubles where this code passes floats. Location2 has to build again without any change to how it behaves.

Location2 imports `rs.lib.mp.CrashHost` and refers to `CrashHost` throughout the file. In its JSON loading it reads latitude and longitude with `JsonValues.getFloat`, returns false if either is NaN, and passes the two floats straight into `GeoPoint`. The library now exposes the reporter as `Crashlytics`, and `GeoPoint` probably wants `Double` arguments, so both spots fail to compile. For the import I plan an alias, `import rs.lib.mp.Crashlytics as CrashHost`. That keeps every `CrashHost` call site as it is and matches what Station and LocationInfo do. Renaming every use would be a wider edit for no gain. For the position, I convert with `toDouble()` at the call.

The NaN check still runs on the float values before the conversion, so an invalid coordinate is still rejected. The float-to-double widening is exact, so stored positions should not drift. Station needs the same fix. The wider library move also touches LocationInfoDownloadTask and PurgeTimeoutListener, which need separate updates. A test should load JSON with valid coordinates and check that `earthPosition` matches. A second case should load JSON with a missing latitude and check that the load returns false.